When external storage isn't mounted or storage permission hasn't been granted, opening a PDF through the dispatcher's execute method silently does nothing: no success and no error callback fires. Callers are left waiting. The subscriber should get an error explaining that external storage is unavailable.

Right now execute in PDFAPIDispatcher only does anything when Environment.getExternalStorageState() is MEDIA_MOUNTED and PreferenceProvider reports storage permission. In that branch it either handles the existing file or asks getIesFileLoader() to download it. If either check fails, the method simply returns. The subject never hears back, so any loading UI waiting on it probably hangs. The doc comment even says outright that no callback runs.

I'll add an else branch that calls subject.onDispatchError with an Exception. Its message comes from NotificationProvider's getResourceMessage using a new string resource, external_storage_unavailable, so the text can be localized like the other user-facing messages. That resource has to be added to the strings file. I'm not changing the mounted path, so a missing file while offline is still reported as success, and the comment should keep saying so while describing the new error callback. A test should cover both failing conditions, unmounted storage and permission denied, and check that onDispatchError fires exactly once with that message and that no download starts.